The USB accessory and Bluetooth printer ports each carry their own identical copy of the status, checked-block, firmware-information and DIP-switch methods, along with the same timeout settings and handler fields. Any fix or behaviour tweak to checked blocks or status reading has to be made twice and can drift between the two transports. I want one shared implementation that every port type uses by default, so both ports behave exactly as they do today. Callers must see no difference in the public `StarIOPort` methods (`beginCheckedBlock`, `endCheckedBlock`, `retreiveStatus`, `getFirmwareInformation` and the rest), in the timeouts, or in the errors they raise.

Right now `StarIOPort` declares `retreiveStatus`, `beginCheckedBlock`, `endCheckedBlock`, `getFirmwareInformation`, `getDipSwitchInformation`, `setEndCheckedBlockTimeoutMillis` and `setHoldPrintTimeoutMillis` as abstract. `UsbAccessoryPort` and `BluetoothPort` each implement them with the same bodies. Each also keeps private `checkedBlockHandler`, `statusReader` and three timeout ints. In both, `beginCheckedBlock` clamps `checkedBlockTimeoutMillis` to at least 10000 and passes `holdPrintTimeoutMillis` to the handler before waiting for paper removal. `endCheckedBlock` clamps `endCheckedBlockTimeoutMillis` the same way. The firmware method runs a `FirmwareInfoReader` through `executeRequest` and returns ModelName and FirmwareVersion in a map. DIP-switch information throws "This model is not supported this method." The duplication is the whole problem.

I'll move the fields and these method bodies into `StarIOPort` as concrete, non-abstract methods, and drop the copies and the now-unused `HashMap`/`Map` imports from both ports. Only `StarIOPort` needs `HashMap` afterwards. The fields become package-private in the base class rather than private. That way the subclasses keep assigning them as they do now. `BluetoothPort`'s constructor sets `this.checkedBlockTimeoutMillis`, and its close path nulls `checkedBlockHandler`. The USB port probably sets these on open too; that needs a check, but it should compile unchanged once the names resolve to the inherited fields. I prefer this to an intermediate abstract class for just these two ports. The base class is the natural owner, and making the methods concrete keeps the public API identical.

Any other `StarIOPort` subclasses need a look. They probably still declare their own copies of these fields, which would shadow the base ones. Their overrides of these methods should keep working, since the methods stay public and overridable. If one of them supports DIP switches, it must keep its override, or it will silently inherit the throwing default. If a subclass never sets `checkedBlockHandler` or `statusReader`, calling the inherited methods will still hit a null reference.

Tests should pin down that, for both ports, the clamps stay at a minimum of 10000 ms and the hold-print timeout still reaches the handler before the paper-removal wait. The firmware map keys should be unchanged. `getDipSwitchInformation` should still throw with the same message. `retreiveStatus` should delegate to the status reader. Timeout setters should affect the next checked block.